Live outgoing messages that the sender queues never show up in the rewritten chat screen. The screen's view model wants them as a list of the sender's own message type. The mapping step still expects the old out-message model and calls the mapper through an unclear method name. It should take the sender's messages and post them to the chat as one batch.

Today MapOutMessagesLambda takes a list of app.model.MessageOutModel. It maps each item in order with mapper.a(it), which is an unclear name. It then posts the result to chatViewModel.newMessageEvent as one MessageListLoaded batch, and an empty input still posts an empty batch. The new ChatViewModel is internal. In onMessagesAdded it gets a List of chat.message.Message from MessageSender and hands that list to MapOutMessagesLambda, so the constructor type has to match that. I keep the local name MessageOutModel through an import alias of chat.message.Message. That way the rest of the class keeps its MessageOutModel references and the change stays small. I call the mapper's map method instead of a. The mapper in MessageOutModelToMessageItemMapper probably needs a look to confirm it accepts the new type.

The class must become internal. It takes the internal ChatViewModel as a constructor parameter, and a public class cannot expose an internal type. Ordering and the empty-batch behaviour stay the same. A test should check two things. First, that several sender messages come out as one batch in their original order. Second, that an empty list still posts an empty batch.